Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 or 16. Readers have to remember which release each number means, and the comments and code drift apart. The checks should name the platform release they gate on, with exactly the same behaviour as today.

In this class, two places choose how to store the salt under "com.elvalio.revetwofa.saltToEncode". If SDK_INT > 18, the salt goes through KeyHelper.encrypt first. Otherwise it is stored as received. The same gate appears in SettingsActivity and MainActivity, and MainActivity also uses it on the decrypt side. So every writer and the reader must keep agreeing on the boundary. Otherwise a device at the edge writes the salt in one form and reads it back expecting the other. I'm replacing the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and keeping the strict ">". I'm not switching to ">= KITKAT", even though that is probably equivalent. Keeping the operator and naming the existing bound makes it obvious that nothing moved, and the comment about API 19 and up still holds.

Other files follow the same rule. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M and 21 becomes LOLLIPOP, each with the comparison operator unchanged. Where a file doesn't already import Build, it may need one. Other unshown call sites still need a look for stray literals. There is no behaviour to test beyond what already exists. A check that API 18 takes the plain branch and API 19 the KeyHelper branch would pin the boundary down.